The group-filter tests only check that a slider value can be read back through getParameter. They never check that the value actually reaches the inner stage that draws it, or that each filter starts with the right values. A filter could report the right number and still draw the wrong thing. Also, the optimist pencil built in power-pencil mode has no saturation stage, so moving its saturation slider crashes. I want tests that show each slider and each starting value reaching the stage that uses it, and the power-pencil filter keeping its saturation value without crashing.

The existing tests in this class push values through setParameter and read them back with getParameter. That proves the bookkeeping in each group filter, not the wiring. The values that matter are the ones each inner stage hands to its shader, such as sec_intensity on a sharpen stage, sec_saturation on a colour stage, sec_levels on a toon stage and sec_colour on a mono stage. Those fields are private, and the stages offer no getters for them. So a test can only see them by reading the field reflectively. I'll add a small helper that takes a filter and a field name and returns the value.

One catch with that helper: getDeclaredField on filter.getClass() finds only fields declared on that exact class. It does not look at superclasses. That works as long as each uniform field is declared on the concrete stage class. If a field turns out to be inherited, the lookup throws, and I'd have to walk up the class hierarchy. I'll keep it simple and let a missing field fail loudly.

What should the test pin down? First, starting values. The mark filter's sharpen stage starts at 8. The movie poster's blur stage starts at 0.003. The prisma4 sharpen stage starts at 2. Then each slider on prisma4. Saturation 7 reaches the colour stage as 0.7. Levels 6 reaches the toon stage as 9. Brightness 10 reaches the mono stage as 0.45 in each of the three channels. Contrast 4 reaches the sharpen stage as 4. Most of these are mappings rather than straight copies, and getParameter alone never exposes them. After that, the same saturation check on C3 (5 becomes 0.5) and on hatch colour 2 (3 becomes 0.3). Float comparisons use the class's EPS for the saturation and brightness results. The starting values are boxed Floats compared exactly, which holds because they are literal assignments.

The last case is the one that breaks today. SecOptimistPencilFilterSecSec creates sec_color only when sec_powerPencil is false. Its setParameter stores sec_saturation and then calls sec_color.setFl_saturation unconditionally. Built with power pencil true, that throws a NullPointerException as soon as the saturation slider moves. I could make the filter always build a colour stage. But that would change what the power-pencil variant draws. The smaller fix is to store the value and skip the call when sec_color is null, so getParameter still returns what the slider set. I'll also trim the comment so it no longer says the method needs sec_color.

The test should build that filter with power pencil true and MY_NORMAL. It should then set saturation to 6 and expect 6 back from getParameter. That pins down both things: no crash, and a value that is kept and read back even though nothing draws it.